TaskNode no longer builds against the ad loading code. It imports a loader, a state type and view-manager classes that do not exist under those names. It also reaches into a `cachesByName` collection on the pending queue and reads config fields (`tag`, `level`) that the loader does not use. Nodes should attach, queue and detach through the real loader and report the retry count and timeout the loader expects.

Right now `onAttach` starts the timer from `config.tag`, moves the node to QUEUED and adds it to `pendingQueue.cachesByName`. `onDetach` removes it from that collection and from the scene cache that `obtainCache` returns. In `ViewCacheManager`, though, `cachesByName` is the map of per-scene loaders keyed by scene code. The pending queue's collection is `queue`, the one that `enqueue(job)` adds to. So both the add and the removes have to target `queue`, on the global pending queue and on the scene loader's.

The loader is `ViewCacheManager` and the state type is `MediaState`. I'd rather alias the imports to the names this file already uses than rename every reference in the body. That keeps the change to the lines that are actually wrong. The no-arg `enqueue()` that `onAttach` calls is being added to `ViewCacheManager` alongside this.

The timer should run off `config.timestamp`, a numeric value, not off `tag`. `TaskNodeHost` now documents `level` as the retries and `index` as the timeout. So `level` should read `config.retryCount`, and `index` stays on `config.timeout`.

A test should attach a node and check three things: the node ends in QUEUED, it sits in the global pending queue, and it leaves both that queue and its scene loader's queue on detach. It should also check that `level` returns the configured retry count.